When the navigation panel is closed in the viewer tab, a white strip stays on screen over the document where the panel used to be. Closing the panel should leave the document fully visible with nothing left over it, while the open panel still appears with a white background.

Right now the viewer tab creates a FrameLayout with the id navigation_panel the first time it is needed. It adds it to the root at the end edge with the navigation panel width and full height, and paints the FrameLayout itself white. The dialog fragment is then placed into it with setShowsDialog(false) and commitNow. When the panel is dismissed, the fragment's view goes away, but the container is probably left attached to the root, because creation only happens when findViewById returns null. That empty white container is what stays over the document.

I'd rather not tear the container down on close. That would mean hooking into the dialog's dismiss path, and reuse already relies on the container surviving. Instead I make the container transparent and put the white background on the dialog's own view after commitNow, when requireView() is valid. The fragment view goes when the panel closes, so the white goes with it. A test should open the panel and check it is white, then close it and check the area over the document is no longer covered. Reopening should show white again.